The click callback for ListDialog is named OnItemClickListener2. That name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive dialog-specific name, and every ListDialog caller, this MatchListActivity included, should keep working with the clearer type.

Today MatchListActivity imports OnItemClickListener2 from the modulebase dialog listener package. It passes an anonymous instance to ListDialog.setOnItemClickListener, and its onItemClick stores the picked row before switching. The trailing "2" gives no hint that this is the dialog's own callback rather than Android's AdapterView.OnItemClickListener, and its signature matches that one. ListDialog's field, setter and class doc all use the type, so renaming it to OnDialogItemClickListener means ListDialog and every caller move together. That covers ImagePicker, BindResultActivity, WebViewActivity, the property, unit and customer detail presenters, and this activity.

I am renaming the interface rather than switching callers to the Android interface directly. This keeps the dialog's contract in its own package, and ListDialog keeps its rule that a click does not dismiss the dialog. Here only the import and the anonymous class type change; the onItemClick body stays as is. A compile of all modules is the real check. I still need a search for any remaining OnItemClickListener2 references in files I haven't touched.